When the pending-action queue file can't be read or parsed, adding or removing an action quietly wipes the queue. The read failure is logged and treated as an empty list. The add or remove then writes that empty-based list back over the file, so every queued action is lost. Reads for display should still degrade to an empty list. Adding or removing should not overwrite the stored queue when it can't be read. The caller should see the failure instead.

Right now `ds` reads the queue file under `khoa`, parses it as a JSONArray and keeps the items `ThaoTac.tuJson` accepts. If anything throws, it logs "đọc hàng chờ lỗi" and returns an empty list. `them` and `xoa` both call `ds` inside their own lock and hand the result to `ghi`. So a corrupt or unreadable file turns into `ghi(c, listOf(t))` or `ghi(c, emptyList())`. That replaces whatever was on disk, so a read problem that might be temporary becomes permanent data loss. The swallow-and-default behaviour suits display but is wrong for a read-modify-write.

I'll split the body of `ds` into a private `docHangCho` that throws on error. `ds` will wrap it with the existing catch, so its contract stays as it is. `them` and `xoa` will call `docHangCho` directly inside their lock, so an exception leaves before `ghi` runs. I'd rather not add a flag to `ds` or a sentinel return: letting the exception propagate is simpler and makes the caller deal with it. The lock is now taken once per mutation, and the comment about reentrancy no longer applies. I'll rewrite it to say that a read error goes to the caller and nothing is written.

Item-level drops stay as they are, so a single bad entry in a valid array is still silently skipped and then not written back. Callers of `them` and `xoa` probably need a look, since they may not expect an exception. The update-in-place function below probably goes through `ds` too and should get the same treatment. Tests should cover three cases. With a corrupt file, `them` throws and the file bytes are unchanged. `ds` on a corrupt file still returns empty. On a valid file, add and remove behave as before.